The viewer tests never check that picking an entry in the notes popup moves the document to that note's page. A regression there would go unnoticed. Add a test that opens the notes list, taps the only note, and confirms the viewer lands on that note's page.

The test class already drives the viewer through Robolectric and checks documentView.getCurrentItem() after other navigation, for example after a fragment is restored. Nothing yet covers the notes list. That popup comes from the dw_notesListButton and holds a ListView, dw_noteview_pop_list. If tapping a row stopped jumping to the page, no test would fail. I need ListView imported for the cast.

The test clicks the notes button, waits for idle, and takes the popup from shadowOf(application).getLatestPopupWindow(). I could fake the list's item-click callback, but that skips the real click handling. Instead I ask the adapter for the first row view and performClick it. This probably works only because the row view carries its own click listener, which is worth a look. I also assert the adapter count is 1 so the fixture's single note is pinned down. After idle, the current item should be 2, which I expect is that note's page in the test document.